The conclusion screens use local variable names that say nothing about what they hold. Examples are `find`, `docDetail1`, `attachments2`, `items2`, `b2`, `i1` and a bare `i` used for an intent. They sit in code that reads the first option of each organization group, the staff rows, the detail object passed in the extras, and the intents that open other screens. Readers have to trace each one back to work out its meaning, and a bare `i` next to loop counters invites mistakes. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In the edit screen, three loops read data through a local called `find`. Two of them take `get(0)` of each entry in `organizationGroups` to get its org id, and one also reads its path name. The third reads each `ApproverRow` in `fieldList`. The name `find` suggests a search result, but it is really the first option of a group, or the current row. In the extras handling, `docDetail1` holds the serializable passed under "ITEM_CLICK" before it is cast to `MissionDetail` and stored in the `docDetail` field. The trailing digit makes it look like a second copy of that field. I'll rename these to `firstOption`, `row` and `passedDetail`.

The same habit shows up in the sibling screens, so I'm fixing them together. The create screen builds lists from `attachments2` and `items2` right next to `attachments` and `items`, and it is easy to mix the two up. These become `missionAttachments` and `relatedItems`. The detail screen has `b2`/`i1` for the bundle and intent that open the create screen, and a bare `i` for the intent that reopens the detail screen. Those become `createBundle`/`createIntent` and `detailIntent`.

I'm keeping this to a rename only. I'm not folding the repeated `((List<ConclusionOption>) organizationGroups.get(i)).get(0)` cast into a helper, and I'm not changing the raw `List` types. Doing either would mix refactoring with changes that could alter behaviour. Each new name must not shadow a field or another local, and each must stay inside the scope of the old one. For example, `row` must not collide with anything else in that loop. Extra keys such as "ITEM_CLICK" and "ADD_NEW_MISSION", request code 1 and every cast stay unchanged. No new test is needed. A clean compile plus opening the edit, create and detail flows once should confirm nothing moved.